The protected constructor of the group configuration bean definition calls its boolean parameter `singleton`. The same boolean is named differently in sibling definitions, and the name suggests a scope flag. It should use one consistent, accurate name matching what the superclass expects, so readers stop misreading it.

Right now the protected constructor of $LdapConfiguration$GroupConfigurationDefinition takes a boolean called `singleton` and passes it straight through to the superclass constructor. The sibling definitions use several names for the same slot: `singleton`, `isSingleton`, `isAbstract`, `contextScope`, `requiresMethodProcessing`. They cannot all be right. A name like `singleton` invites someone to pass a scope value, which would be quietly wrong. I am aligning everything on `requiresReflection`, which the sibling definitions are moving to as well. I still need to check the superclass constructor's own parameter name to confirm it matches.

This is a pure rename. The parameter is only forwarded to `super`, so argument order and types stay the same. Callers are unaffected because Java binds by position. I am leaving the `addInjectionPoint` calls and the index comments alone, since injectBean depends on their order. A test does not need new logic. It only needs the existing injection tests for the group configuration to keep passing: subtree, base, filter, attribute and enabled should still reach the right setters.